When a parent picks photos for a kid's album and the upload fails, for example because a picked picture no longer exists on the device, the loading dialog stays on screen and the user is stuck. A failed upload should close the loading dialog just as a successful one does, so the user gets control back and can try again.

The albums screen in KidsAlbumsFragment takes the picked photos from the picker result in onActivityResult with request code 2019, reading the "selectDatas" extra of PhotoItem entries. It shows a loading dialog and then uploads. The dialog is probably only dismissed on the success path, so when the send fails it stays open. I want the failure path to close it as well. That dismissal likely belongs in whatever callback handles the upload error, or in a place that runs however the upload ends. Guarding each error branch separately risks missing one, so that single place is the better spot.

The only change here is a test in KidsMediaTest. It opens my kid's detail and goes to albums. It waits until the "舞台照" album is listed. Then it feeds onActivityResult a PhotoItem whose thumbnail path points at a missing file in the cache directory, so the send has to fail. Using ShadowDialog.getLatestDialog, the test first checks that the loading dialog is showing, then waits for it to close. That pins down that the dialog does appear and that failure, not only success, dismisses it.